Clean up redundant code in the validation and networking helpers. Remove pointless aliases, temporaries, casts and dead computations that compiler or lint warnings flag. Behavior must stay exactly the same, including password validation messages and order. This keeps the codebase readable and the warning list short.

In `isStrongPassword`, the `password` parameter is copied into a local `v`, and every check reads `v` instead. The copy adds nothing. `password` is a non-null `String` and is never reassigned, so I can use it directly in the emptiness check, the length check below 6, and the `any` scans for letters and digits. The order of the checks, the error texts set on `layout`, and the untrimmed handling described in the comment all stay as they are. A test should pin that ordering: an empty string gives "Password is required", a five-character input gives the length message, and a string of spaces or digits only gives the letter message. This guards against the rename changing anything.

The same kind of cleanup applies elsewhere. In the cart helpers, a `val response` is returned on the very next line, so the call can be the last expression. In `CrashReporter`, the `as Map<String, Any>` cast on `payload` goes away. I still need to confirm that `payload`'s declared type already matches `postCrash` without the cast. In `AnalyticsClient.enqueueOutbox`, the `arr`, `ignoredArray` and `merged` values are computed but never used, so I can delete them. Storage stays as the newline-appended string.